The product search test covers results and the empty state, but it skips several things a user meets on the search screen. Nothing checks that, after goods are found, the "suggest another product" entry opens the product-request form with the typed keyword, or that the clear button empties the input. A shop search with no match is never shown to say "未找到结果". The history tags are not checked to lie side by side, and clearing the history is untested. These paths should be pinned down so regressions surface.

Right now the search test types keywords, checks that a match shows "高山苹果 5斤装" and hides "赣南脐橙 10斤装", and checks that "榴莲" brings up the empty state with "未找到心仪产品？提交产品需求". It also checks that a shop search for "山里" lists the shop's goods and "已售1018件". After that it reopens the search screen, checks that the flowlayout offers "苹果", "榴莲" and "山里", and taps a tag to search again. It never touches the suggest-a-product picture while results are present, the clear button, a shop search that finds nothing, the layout of the tags, or the delete-history action.

I want to add those checks to the same flow, so each one runs against state the test has already built. With the apple results still up, I click the submit_demand_search picture. Then assertOpens with BrowseSteps.started should show SubmitGoodsActivity opening and carrying "苹果". Next I click clear_input_orders and assert that et_content reads empty. For shops, I search "天边", which should match no shop, and expect "未找到结果" without "山里好物". This mirrors the no-match check I am also adding to the order search, which looks for the same text.

For the history, only asserting that the text is present would pass even if the tags stacked in a column. So I compare window locations: "苹果" and "榴莲" must share a y and differ in x. I also take a screenshot named browse-15-search-history. The tags are read into a local View so that the lookup is not repeated.

Deleting history comes last, because it destroys the state the earlier checks need. I finish the second screen and open a third, click delete_orders, and confirm through OrderSteps.confirm, since the delete asks first. Then "最近搜索" should be gone. I also assert that "筛选" still shows, so an empty or crashed screen cannot pass the check that the history is gone.